The speech screens (simultaneous interpretation, free talk, text translation, home voice assistant) ask the audio manager to open the earphone microphone, switch between headset and speaker, refresh routing, and check for an earphone using names it doesn't provide. Those screens need their calls to reach the existing routing behaviour.

The manager already has the routing steps: isHfpConnected, routeToHeadset, routeToSpeaker, startSco, stopSco and updateRouting. The screens use their own vocabulary for the same actions. Some want useBluetooth, disableSpeaker, useSpeaker or enableSpeaker. Some want resume or refresh. Before recognition they want prepareAsr or prepareRecord, and after it they want stop. The text translation screen uses start for speaker output and stop for earphone output. Renaming the manager's methods would break the callers that already use them. Rewriting every screen to the manager's names touches many places. So I'm adding thin final methods that delegate one-to-one and hold no state of their own.

The semantics need care. stop goes to stopSco, which per its comment re-applies the configured route, so it also serves as the text screen's earphone output. start goes to routeToSpeaker. The free-talk click handler switches to prepareAsr and stop, and the interpretation click handler switches to prepareAsr. The home check switches to isHfpConnected directly. Tests should pin each alias to its target, especially that prepareAsr opens SCO before recognition and that stop closes it.